On the live main screen, when the user is asked for the RTC permissions (camera, microphone and similar) and grants them, nothing happens and they stay outside the room. Once every requested permission is granted, the app should go straight into the room so the user does not have to back out and try again.

Today the activity asks for permissions under REQUEST_CODE_RTC, probably when the user tries to enter a room without them. It has no onRequestPermissionsResult override, so the answer from the dialog is dropped and roomEntry never runs. Entry only works if the permissions were already granted beforehand. I need to handle the result and, on success, do the same room entry the normal path does: the username from UserManager's user entity, the "roomid" extra from the launching intent, and getClassType().

I call super first so BaseActivity and any fragments still get the callback. Then I ignore other request codes, and I ignore an empty grantResults, which happens when the request is cancelled. I only enter the room if every result equals PERMISSION_GRANTED. If any is denied I just return and keep the current behaviour. Tests should check that entry happens when all are granted, and that it does not happen for a partial denial, an empty result, or a different request code.